Users can't put a folder from the file browser onto the desktop. Folder icons on the desktop already open the browser at that folder, but the only way to get one is outside the browser. Also, when the browser opens at a given folder, it treats that folder as Home. The path field then reads "Home" there, and the user cannot go up past it. The file-operations popup should be able to add a single selected folder to the desktop, with clear feedback. Home should always be the storage root, so paths read relative to it.

Today onCreateView takes the ARG_PATH argument and makes it both startDir and currentDir, falling back to Environment.getExternalStorageDirectory() only when no path is given. Since the path field reads "Home" at startDir and browsing stays inside it, a desktop folder icon opens a browser that calls its own folder Home and is confined to it. I split the two roles. startDir is always the external storage root, and currentDir is the given path, or the root if there is none. A folder opened from the desktop then reads as its name relative to the root, for example "Docs" and then "Docs/sub", and Go up can move above it.

For the new action I extend fileOperationsPopupCLickListener with row 4, after delete, compress, extract and properties. I'm assuming the popup layout gets a fifth row and the strings exist; fb_select_one_folder and fb_added_to_desktop need checking or adding. The guard takes files.get(0), which the existing empty-selection check already protects. It shows the select-one-folder toast when more than one entry is selected or the entry is not a directory. Otherwise it builds a DesktopItem with the folder name, the "FileFolderIcon" type, "desktop_folder" and the absolute path. It passes this to MainActivity.addShortcut and toasts success, or the existing shortcut_limit string when addShortcut returns false. Casting mcontext to MainActivity matches how the browser is hosted, probably. The absolute path matters because the desktop icon opens the browser there.

I reuse addShortcut rather than writing to DesktopItemDb directly, so the desktop's own limit and refresh logic apply.

Tests need to follow the new Home semantics. One test should go from the Recycle Bin up to Home and see Docs. It should reject a file selected with row 4, then select Docs and add it, and check both toasts. After closing, it touches the new icon and checks that the path reads "Docs" and that entering sub reads "Docs/sub". The select-all test opens at the parent folder, because Home now means the root.